The remote repository class for the reading app, and the API interface it wraps, are hard to read. Paging parameters are called `end` or `offset` but are really sent as a page size under "length", so comments have to warn callers about the mismatch. Javadoc names a Base64 helper that probably no longer matches what the code calls. There are also unused imports, dead statements, needless casts and temporaries, and odd names. I want the names and comments to say what the values really are, and the noise gone, with no change to what is sent or returned.

Right now `ReadRemoteRepository` builds its API client by calling `mRetrofit.create(ReadApi.class)`, storing the result in an `Object` called `loginApiService`, and then casting it back to `ReadApi`. `create` already returns the right type for the class it is given, so the cast and the misleading "login" name do nothing. `getBookContentPackage` puts the mapped `Single` into a local called `map` and then returns it. In the Companion's `getInstance`, the synchronized block ends with `final Unit unit = Unit.INSTANCE;`, which nothing reads. That line is the only reason `kotlin.Unit` is imported. I can remove all of these without changing behaviour: the lazy, double-checked creation of `sInstance` stays the same.

The bigger readability problem is the paging parameters. `getRecommendBooksPackage` and `getSearchBooksPackage` take an `int end` and pass it straight to `ReadApi`, where it lands in `@Query("length")`. Each method needs a javadoc explaining that "end" is really a page size and not a last index. In the interface, `getBooksByCate` calls the same value `offset`, and `getRankBooks`, `getLimitTimeFreeBooks`, `getNewestUpdateBooks` and `getReadSortBean` call it `end`. Renaming the parameter to `length` everywhere, to match the query key, is better than keeping more warnings in sync. Once the name is honest, the search method's javadoc has nothing left to say, so I drop it. The recommend method's javadoc keeps only the note that `gender` is sent as "cate", because that mismatch is still real. The `@Query` keys do not change, so the URLs are byte-for-byte the same.

The Base64 comments are the other stale text. Both the repository's javadoc for `editNicknamePackage` and `getPreUserBeanPackage` and the interface's javadoc for `register` say values go through `Base64Util.stringToBase64`. The method bodies are not in front of me here, and I still need to check which helper they really call. I expect it to be `Base64Utils.encodeBase64`. If so, I update all three comments to that name so a reader can find the helper. The facts the comments state stay true: only the nickname is encoded, the user id is not, and the int type becomes a decimal string first.

Smaller renames: the constructors of the class and of `Companion` take a `DefaultConstructorMarker` parameter called `$constructor_marker`. The name is unusual in Java, and it is unclear why it has that form. The parameter is ignored and `null` is passed, so plain `marker` is enough. In the avatar upload path, the `Compressor` builder is stored in a variable called `compressTo`, which reads like a method name. I call it `compressor`. The JPEG format, quality 50, target directory, and the `IOException` handling that returns `Single.error` all stay as they are.

Renaming Java parameters does not break any caller, because Java calls are positional. Kotlin code cannot call these Java methods with named arguments such as `end =` at all, so there is nothing of that kind to search for. I also need to look for any other comment or doc that repeats the old "end is sent as length" warning, so it does not end up describing a parameter that no longer exists.

Since nothing is meant to change at runtime, a test should pin down the wire format. For `getRecommendBooksPackage`, `getSearchBooksPackage`, and the renamed interface methods, a mock server should see the same "start", "length", "cate" or "gender" query values as before. `getBookContentPackage` should still return the list produced by `BookContentExtractor`. `Companion.getInstance` should still return one shared instance.